The test helpers that act as a user are scattered and inconsistent. Logging out and following the new login screen, accepting a terms page, opening the drawer and tapping an entry by its title, searching a counter and tapping a result, and picking from a drop-down all live in separate per-suite helper classes, with slightly different waits and steps. The drawer tap in the shared host helper also only works when the drawer is already open and only by menu id. I want one shared place for all of these user actions so every suite behaves the same way.

Today Host offers logIn, which types the credentials and then waits for a MainController in layout_main, and tapDrawer, which walks the ExpandableListView's adapter and clicks the group or child whose getMenuID matches. It does not open the drawer first, and it knows nothing about the titles a user reads. waitForAlert uses plain waitFor, so the app's clock stands still while it waits. Everything else a user does lives in suite-local helpers. Screens has follow, logOutNow and the terms-accepting code. ScreenSteps has its own logout inside logInAgain and a tapMenu that scrolls the list row by row and compares the menu_text label. MainScreenJobsTest has its own openDrawer, and probably its own search and tap-text code, judging by the imports it carries.

These copies have drifted apart. ScreenSteps' logout taps "Log Out" by title, waits for the alert with the clock running, and takes whatever activity was started next without checking its class. It then pauses before building the new Login. Screens' logOutNow taps "Logout" by id and waits through waitForAlert with the clock standing. It also has no pause before following. A fix to one copy never reaches the others. So I am moving the actions into Host.

Host gets follow, which drops started intents of other classes until one of the wanted class appears. It also gets logOut, built from the better parts of both copies: tap the Logout entry, wait for the question, let 500 ms of uptime pass so the drawer's scroll (due 200 ms after the tap) has run, press the right-hand alert button, wait with the clock until the old Login is finishing, pause 500 ms for the recreate request the host does not drop, and then follow to a new Login. I split mainScreen out of logIn so a caller on another login path can still wait for the main screen.

For the drawer, I am choosing the adapter walk over ScreenSteps' scroll-and-read approach. The adapter approach reaches entries off screen without scrolling. It only needs to accept the shown title too, which it can do by also matching Menu.getDescription; that is probably the text tapMenu read. tapDrawer opens the drawer only when drawerOpen says it is shut, so a caller that already opened it does not toggle it closed. waitForAlert switches to waitForWithClock, since these waits depend on app timers; I need to check that no caller relied on the clock standing still.

The remaining helpers are searchCounter (focus, type, wait for the popup, list the counter_name texts), tapResult and tapRow (built from adapter rows, so off-screen rows count), popup (which fails loudly when no window is showing), pick, and tapText. termsPage decodes the WebView's base64 load data. acceptTerms finishes the page load, clicks Accept, checks that the url is javascript:alert(checkTC()) and that the page's checkTC literal was found, then feeds that literal to onJsAlert.

Afterwards the suite helpers shrink. ScreenSteps.logInAgain becomes a call to Host.logOut followed by logIn, and tapMenu goes. Screens.logOutNow keeps only its start-up check around Host.logOut. MainScreenJobsTest calls Host.openDrawer and Host.tapDrawer. The existing tests are what should pin this down. The drawer test should still reach Announcements by title and see the drawer close. logInAgain and the second-factor and touch ID logouts should land on a working Login. The terms tests should still accept through the shared acceptTerms.